The midlet method that opens the per-range stage list, and the field holding that screen, are named as though they showed a "level result". The name misleads anyone reading the stage-selection flow. They should be named for what they are, a stage list, with behaviour unchanged.

At present, choosing one of the "Stage N to M " entries in StageRangeList calls midlet.showLevelResult with the range's last stage: 10, 20, 30, 40 or 50. That method builds a StageSelectList once, caches it in a field called levelResult and displays it. StageSelectList returns through returnFromLevelResult. None of this has anything to do with results. It is the list of unlocked stages in the chosen range, so the name points readers the wrong way.

I am renaming the method, the field and the return hook after the stage list in the midlet, with the same caching and null-resets as now. That makes the five call sites here change only in name. The argument stays the same range end, which StageSelectList reads as the range's upper bound, so I am also renaming its parameter from currentLevel to reflect that. The other call into the midlet from StageSelectList has to move with the rename, and other callers of the old names probably need a search. A quick check should confirm that each range entry still opens the matching stages, capped at maxLevel, and that going back from the stage list still works.